The transaction step processor's addItem builds and sends an ordinary transaction request, but this step is meant to ask for operation access for the current card reader. Callers pass an access listener, not a transaction event, so today the cast fails or the wrong result is reported. The reader model is also parsed from the reader type's info field instead of its type. The step should request operation access using the same session data, report the outcome to the listener it was given, and run the access flow in both training and keyed cases.

Right now addItem casts the incoming EventListener3 to TransactionEvent and fills a TransactionRequest.Builder from the session store. Serial, login and password come from the card reader entry, the invoice is the "SavedTransactionMacData" value, and the transaction type comes from the context. It parses the reader info into a ParsedReaderType and converts the request through TransactionTypeConverter2 into a ConvertedRequest. It then wraps the event in a ResultNotifier and runs either a DirectTask or a KeyedTask. That whole chain belongs to a transaction. The step is supposed to obtain operation access, so the event type, request, converted params, notifier and keyed task are all the wrong kinds. The parser input is also wrong: it reads the reader type's info field where the model comes from its type field.

I keep the structure as it is, with the same builder fields, the same converter and the same branch on trainingMode versus transactionTrainingMode. I swap each piece for its operation-access counterpart and parse the reader model from the type field. The event becomes an access listener and the request becomes an operation-access request built from the same builder values. The converter output is cast to access params, and a notifier takes the listener. On the non-training path a loader takes the same keyA, keyB, settingsProvider and trainingMode arguments. Building a separate processor would duplicate all the session lookup for no gain. The casts still throw if a caller passes the old event type or if the converter returns something else. I need to confirm that TransactionTypeConverter2 produces access params for this request, and that DirectTask accepts the new params and notifier.

Other files have to supply the new request, params, notifier and loader types, and callers must pass the access listener. A test should check that the listener receives the access result on both branches. It should also check that the request carries serial, login, password and invoice from the context, and that the reader model is parsed from the type field.